The barcode screen forces the display to full brightness with the literal 1.0f and turns the override off again in onPause with the literal -1.0f. A reader has to know the window brightness convention to see that these values mean "full" and "no override". The behaviour is correct, so I want it unchanged, but the intent of each call should be clear from the code itself.

In LoginEnabledBarcodeActivity, once BarcodeUtil.encodeAsBitmap succeeds, the code calls DeviceHelper.setScreenBrightnessTo(1.0f, this). In onPause it calls the same helper with -1.0f. Both are the raw values Android uses for a window's screen brightness. WindowManager.LayoutParams already names them BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE, and those constants hold exactly 1.0f and -1.0f. So the fix is to pass the framework constants and import WindowManager.

I am not adding my own constants to DeviceHelper. The platform names are the ones readers will look up, and they keep the link to the window brightness field visible. I should still check that DeviceHelper probably passes the value straight into the window attributes. If it clamps the value or treats negatives in some special way, the swap is still neutral, because the numbers are the same. The comment beside the encode call says onPause "resets it by passing -1.0f", so I will reword it to say onPause removes the override.

Behaviour stays identical: full brightness still happens only after encoding succeeds, and the exception path never raises it. A test should check that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL after a barcode renders and BRIGHTNESS_OVERRIDE_NONE after onPause.